Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, starting the next activity, and unwrapping pull-to-refresh lists and their rows. These should be shared, so the tests stay short and consistent and fixes need to land in only one place.

In HomeFragmentTest, waitForResults and the search test read the tag count and tag text with text(tab.getWindow().getDecorView(), id). That is the same unwrapping FundRaisersTest, EventJobsTest and ActivityFeedPostTest each do in their own private text(Activity, int) overloads. FundRaisersTest and EventJobsTest also repeat next(...), the PullToRefreshListView getRefreshableView cast, and the row lookup that skips the header at position 0. I am folding these into TestSupport: text for both View and Activity, next, list and row.

In this file, that means passing the activity straight to text and dropping the decor-view detour. HomeFragmentTest probably keeps its own row(feed, n) helper for now, so I leave that call alone. In EventJobsTest, the wrapper that settles dialogs becomes open, because next now lives in TestSupport. The existing assertions, "1" for txtTagCount and "result found" for txtTag, must still pass with the same values. That confirms the shared text(Activity, int) reads the same views the old decor-view version did.